Several screens handle "nothing there" and "server unreachable" badly. A narrator or shelf with no books shows an error instead of a plain "No books found." message. When the language list cannot be fetched, nothing is reported, so there is no error to show and no way to retry. Worst, every fetch of the languages overwrites the user's chosen languages with all of them, so a deselected language comes back on the next open and after a restart. Users' choices should stick, empty lists should read as empty, and failures should be visible and retryable.

Right now the language fetch in MainViewModel builds a comma-joined list of every culture and always writes it to dataStoreRepository.language. That throws away whatever the user confirmed in the sheet. The catalogue test even asserts this: after choosing only English and reopening, Turkish is ticked again. I want the stored choice kept. I'll overwrite only when none of the fetched cultures appear in the stored list, which covers a first start or a stale value. I prefer that check over never writing at all, because a fresh install still needs every language selected. The ApiError, NetworkError and UnknownError branches are empty today, so the sheet's state never changes on failure. They should set ViewState.Error, with "NetworkError" for the network case, so the UI has something to show and a Retry to offer.

The bookshelf and downloaded-books view models turn an empty or null result into Error("NetworkError"), or into Error("") for the finished shelf. A user with no downloads then sees what looks like a network fault. These should become Success(emptyList()) so the not-found text appears. Narrator and publisher screens probably need the same treatment. I should check how they react to empty and failed results, because the tests expect "No books found." for a narrator with no books and a visible error for publishers when the server is down.

The tests should pin down the following behaviour. After reopening the sheet, Turkish stays unticked, and the stored value stays "en-US,". The choice also survives closing the activity scenario and launching MainActivity again. Leo Marsh shows "No books found." Publishers show NetworkError while the link is down, and Retry then loads Harbour Lane Press.